The unboxing detail screen no longer compiles. Several of its imports point at helpers in the app.kit.core.ext and app.xmx.module.common.adapter packages that the project no longer provides: the float dp conversion, the lightweight resource handler, navigation with a bundle, and the linear list divider. The sort popup's listener has also been renamed, along with its hot and time callbacks. The screen should build again against the helpers and popup API the project has now, with no change in behaviour. Sorting comments by heat or by time should still update the label and reload the list.

Right now the activity imports dp2pxFloat, handleResourceLite and navigateWithBundle from app.kit.core.ext, and LinearDividerDecoration from app.xmx.module.common.adapter. Those can't be resolved anymore. onSortClick builds a SortPopup with an anonymous SortPopup.OnSortListener and overrides onHotSort and onTimeSort. The popup now exposes SortListener, with onHotSelected and onTimeSelected. Each override sets sortKey to "hotSort" or "timeSort", updates tvCommentSort, resets the cursor with setCursor("") and calls loadComments(). All of that stays exactly as it is. Only the interface and method names change.

Each missing helper has a nearby equivalent in com.galtelix.xmx, so I could rewrite every call site. I'd rather import the replacements under the old names with `import ... as ...`. That keeps the body of the activity untouched, and it matches how another file already handles SpacingItemDecoration, by aliasing com.galtelix.xmx.base.widget.SpaceItemDecoration. So dp2pxFloat becomes an alias for common.ext.dp2px. handleResourceLite aliases repository.network.handleResource, navigateWithBundle aliases common.ext.navigate, and LinearDividerDecoration aliases SpaceItemDecoration. I'm also bringing in ScreenUtils as DisplayHelper, which I assume some code in the file expects.

There are real risks here. An alias only preserves the name, not the signature. dp2pxFloat may have returned a Float, while dp2px probably returns an Int. handleResourceLite and navigateWithBundle may take different parameters than the full versions. SpaceItemDecoration's constructor probably differs from the old divider's. I still need to check every call site against the new signatures, and also whether SpaceItemDecoration draws a divider or only adds spacing. A good check is that the file compiles, that list spacing looks unchanged, and that tapping each sort option sets the right sortKey and label text and triggers a reload.